Golems need to be told to stay, and their melee speed should depend on the weapon they hold.

Right now there is no way to make a unique golem stay put. Sneak-clicking it with a block should toggle it between staying at its current spot, where it should not wander after the owner, and following again. Handing it an item such as a bone must still work while sneaking. The horse golem should toggle between sitting and following the same way when clicked with the pumpkin rod.

Also, every unique golem swings every 20 ticks, whatever it holds. A heavy hammer should hit slower and a light stick faster, so the choice of weapon matters.

The melee behaviour lives in UniqueGolemAIMelee. In func_190102_a the golem hits when canReachTarget() is true and the task's own counter field_75439_d has reached zero, and then it resets that counter to a hard-coded 20. Reach already grows with the weapon, but the hit interval is the same for a hammer and a stick. The fixed 20 is the whole cause of the flat attack rate.

I could simply set field_75439_d to a per-weapon value, but that counter belongs to the AI task. The base EntityAIAttackMelee drives it itself, and it probably gets reset when the task stops and restarts after a target change. I would rather keep the timer on the golem. The golem counts it down each tick and sets it from its attack delay after each hit, and the task only reads and writes it. Then the cooldown survives task restarts and stays tied to the weapon in hand. The golem's update also has to decrement this timer, and I need to check that nothing else still reads the task's counter.

One edge case: if the weapon is swapped mid-cooldown, the running timer keeps the old delay until the next hit, which seems acceptable. The existing kill test gave the golem 40 ticks to finish a 1-health zombie. With the interval now coming from the weapon, that window may be too tight, so I am extending it to 60.

The test for this should pin the zombie in place with setPosition after every tick and give it a huge max health so it never dies. It should record the tick of the first health drop and return the gap to the second. With the iron hammer that gap should equal getAttackDelay() exactly, and with the wooden stick it should be strictly smaller. It also needs to kill the zombie afterwards so a second measurement does not hit a leftover target.

For staying put, a sneaking owner clicking with a block toggles follow off and sitting on, and the home point is set to the golem's current position. In the test, the golem is at x 3.5 and its home X should become 3. When the owner then walks away for 40 ticks, the golem must not move. While still sneaking, clicking with a bone must still equip it, turning it into the bone stick. So the stay toggle has to apply to blocks only and must not swallow item handover. A second sneak-click restores following and clears sitting. For the horse golem, a non-sneaking click with the pumpkin rod should toggle sitting and following each time, and it should report success. Alongside this, the wolf from the trio spawn probably needs to follow its golem partner and accept slime for healing. That is covered in the spawn-item tests.